Blank-input checks across the app call `h.b(...)` from the utilcode library. That name says nothing about what it checks, so validation code is hard to read and review. These checks, starting with the feedback submit screen, should call the library's descriptively named string check, with no change in behaviour.

In `FacedSubmitActivity.submit`, the content is trimmed. If `h.b(str)` is true, the screen shows "请输入内容" and returns before anything is sent. The same `h.b` guard is used in many other places: `ResponseCallback.onError`, `CodeLookup.lookupCode`, the model getters, `AccountStore.hasSavedCredentials`, and the withdrawal, complaint, contract and ID-card screens. The behaviour is fine; the problem is only the name, which gives a reader no hint of its meaning. I'll switch every import and call to `StringUtils.isSpace`. It is probably the same null-or-whitespace check, but I want to confirm that against the library and not assume it.

The risk is any call site that relies on a difference in semantics. The cases to watch are null inputs: `throwable.getMessage()`, values returned by `SharedPrefsHelper`, and the `shippingAddress` and `fee` fields. Comments that name `h.b` need updating too. `ReleaseInfoModel`'s comment gets updated, and `BusinessModel`'s comment still needs a look. A test should pin down that null, "" and whitespace-only input give the toast or "", and that non-blank input passes through unchanged.